MediaView no longer lines up with the media helpers it calls. The focus-state converter, the video player's parameter names and the GIF helper's return shape have all changed, so this file no longer compiles against the rest of the UI module. It should be brought back in line so that GIFs, images, streams and videos render as they did before. Without that, the shared media rendering used by carousels and other screens is broken.

Today MediaView switches on the view data. For a GifViewData it wraps the data in an ImageViewData and calls GifImageWidgetView(...)() on the assumption that the helper returns a composable to invoke. For images it calls rememberImageView(...)(). Streams and videos go through rememberVideoPlayView with videoPlayerUiState = lifecycle.toPlayerUiState() and videoItem = ....toVideoItem(). The helpers have moved on. The converter in the util package is now toPlayerFocusState, and rememberVideoPlayView takes lifeCycle and videoSpec. GifImageWidgetView is now probably a plain composable, so the trailing () has to go. rememberImageView still returns a composable, and elsewhere MediaViewKMP still invokes it with (), so the image branch keeps its call.

The comment about invoking the helper right away currently sits on the GIF branch. I'll move it to the image branch, where it still holds, rather than delete it. Argument values stay the same, including isShareEnabled = null for streams and viewData.isShareEnabled for videos. Only the names change. Callers such as CarouselMediaView now pass viewData = instead of data =, and MediaView's own signature probably needs the matching parameter name, which I should check. A test should confirm that each branch still renders: a GIF shows through GifImageWidgetView, images and videos compose, and streams keep sharing unset. It should also confirm that the module compiles against the renamed helpers.